The sky eraser service calls null-check helpers and a logger through names that are unclear: `o_2.d`, `o_2.c` and `core.common.Logger`. Sibling classes in the project call the standard Kotlin null-check intrinsics and a single shared logger. This class should match that convention, so that its checks are readable and the logger dependency is consistent across the codebase. Its behaviour should stay the same.

Right now `predict` checks the incoming `bitmap` with `o_2.d`, which reads like a parameter check. It checks the `mediaType` and the `response` with `o_2.c`, which reads like an expression-value check. Each call passes a label string. Logging goes through `Logger` imported from `core.common`. The helper names tell a reader nothing, and the other files I'm touching are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One of them, RandomUtil, also moves to `app.log.Logger`. So this class should use the same names. I'll map `d` to the parameter check and `c` to the expression check, keeping each label string exactly as it is, including the odd "MEDIA_TYPE_MARKDOWN" label on an image/jpeg media type.

The `kotlin.x.d.y` import and the `l.*` HTTP types look unrelated, so I leave them alone. `Logger.log` and `Logger.info` must exist with the same signatures on `app.log.Logger`, and that still needs a look. Other users of the old `o_2` or `core.common.Logger` may also need the same switch. A test should confirm that a null bitmap still fails fast with the parameter name. It should also confirm that a non-ok response still returns null.